The drawer activity base class won't build or read properly. Throughout the file, calls to the support library, Picasso, Iconics, RxJava, RxBinding, Timber and kotlinx coroutines use short, unclear names like `u().a(...)`, `parentDrawerLayout.g(...)`, `Schedulers.b()` and `c.a.a_2::d`, plus an import of `kotlinx.coroutines.as`. These don't match those libraries' public APIs, so nobody can tell what the code does. Every call should use the libraries' real, documented method and type names, with the drawer, toolbar, dialogs, logging, subscriptions and badge loading behaving exactly as intended.

Right now the class talks to its dependencies through names that say nothing. Examples: `a(parentToolbar)` to install the toolbar, `u()` to get the action bar, `drawerToggle.b(false)` and `drawerToggle.a()` for the toggle, `disposables.a(...)` and `disposables.b()` on the composite, `Schedulers.b()` for the scheduler, `builder.c()` on the alert dialog, and `c.a.a_2.d(error)` for logging. Overridden callbacks are named `b()`, `a(Drawable)` and `b(Drawable)`, and the palette type is `android.support.v7.d.b_2`. None of these resolve against the published APIs, so the file does not compile as written. It also hides intent: with `parentDrawerLayout.f(...)` next to `parentDrawerLayout.b()`, you can't tell which drawer call closes one drawer and which closes all of them.

I'll fix this by mapping each call to the real method from how it is used. `u()` followed by `a(title)` is `getSupportActionBar().setTitle`. `u().a(boolean)` is `setDisplayHomeAsUpEnabled`. On the drawer layout, `g` in a negated "show rating dialog" check and in the back-press check is `isDrawerOpen`. The `f` that follows it is `closeDrawer`, the no-arg `b()` is `closeDrawers`, `e` in `openDrawer()` is `openDrawer`, and `h` in the auto-open check is `isDrawerVisible`. `Schedulers.b()` in a `subscribeOn` for database loading is `io()`. `Dispatchers.getMain()` is the context for the badge continuation, since the result touches a `MenuItem`. The RxBinding click stream becomes `RxView.clicks`, and `c.a.a_2.d` becomes `Timber.e`.

The alternative would be to keep the terse names and add comments, or write small wrapper helpers. I reject both. Wrappers add indirection over APIs that are already well named, and comments don't fix compilation. Using real library names keeps the file aligned with the rest of the project, which is getting the same treatment. `BaseActivity`, `SpeakerProfileActivity` and the presenter move to `setSupportActionBar`, `CompositeDisposable.add/clear`, `Timber` and `Schedulers.io()`.

A few spots need care. The anonymous `PaletteTarget` and Picasso `Target` overrides must match the real abstract signatures: `onError()`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. Otherwise `@Override` fails. `getBuzzListForCurrentEvent(false)` now calls `await` with a hand-written `Continuation`, so I need to check that the repository really exposes a Java-callable `await` taking a continuation. In `updateDrawerIndicator`, the first toggle call takes a boolean, so it is `setDrawerIndicatorEnabled`, and the no-arg one is `syncState`. In `lockDrawerIfClosed`, `a(GravityCompat.START)` becomes `getDrawerLockMode`, which is compared to `DrawerLayout.STATE_IDLE`. That comparison mixes a lock mode with a drag state and deserves a separate look. Here I only restore the name. On the alert builder, the two-arg `a` is `setPositiveButton`, `b` is `setNegativeButton`, a one-arg `b(Html...)` is `setMessage`, `a(layout)` is `setView`, and `c()` returns the dialog, so it is `show()`.

Beyond this file, other classes still using the same terse names have to be converted together, or the build stays broken. That includes the Iconics `.a/.g` calls becoming `.color/.sizeDp` (here `.b` becomes `.colorRes`), `ViewCompat.setBackgroundTintList`, and the sqlbrite `BriteDatabase` type. Anything else referring to `com.squareup.b` or `io.reactivex.i` probably needs the same pass.

For tests, compiling is the first gate. After that, I'd pin down drawer behaviour. Back press with the drawer open closes it instead of navigating. Selecting a "meet-home" or "Event" item closes the start drawer. Selecting an item with an error extra closes all drawers and shows the snackbar. The action bar title follows `currentNavigation`, and `setActionBarTitle` only applies when no navigation is current. The badge continuation should deliver on the main thread.